The custom OneSignal notification extender subclasses, overrides and calls SDK members through short, unclear names (b0, g1, a_2, a) instead of the SDK's public names. That makes the class hard to read and keep aligned with the OneSignal API. It should use the real, named notification-extender API while behaving exactly as it does now.

Today MyNotificationExtenderService extends b0 and overrides a(g1). It builds a b0.a_2 settings object and sets its field a to a NotificationCompat.Extender that puts the app logo on each notification. It then logs the result of a(overrideSettings).a. From how they are used, these names probably stand for NotificationExtenderService, onNotificationProcessing, OSNotificationReceivedResult, OverrideSettings with its extender field, displayNotification, and androidNotificationId. Nothing in the names says that, though, and they tie the code to names the SDK does not document. I am mapping each one to its public equivalent rather than wrapping the old names in a helper, because a wrapper would keep the unclear references alive.

The extend body, the log tag "OneSignalExample" and the comment saying the method returns true stay as they are. Only the identifiers change. ButtonActionLogger gets the same treatment: OneSignal.NotificationOpenedHandler, OSNotificationOpenResult and OSNotificationAction.ActionType. Other OneSignal references in the project probably need the same look, along with the SDK version in the build. A test should confirm that the service overrides onNotificationProcessing, that it still applies the logo extender, and that the logged id is the displayed notification's androidNotificationId.